The voice room's audio code writes its diagnostic events through more than one logger. Audio focus handling and recording detection use one logger, and the RTC engine startup uses a different diagnostics logger. The events end up in different places, so following a single voice session means piecing together separate logs. All voice-room diagnostic events, including audio focus changes, call-capture detection and engine setup, should go through the app's one shared event log. That gives one consistent trail. The event categories, names and key=value payloads should stay exactly as they are today.

The audio focus continuation logs three kinds of "audio"/"focus_change" events. The first is a change that is ignored because there is no session or teardown is in progress, with reason=teardown or no_session. The second is a focus change whose transition is null, logged with ignored=1 and the current state and seat. The third is an applied transition, which logs prev, target, changed, the focus flags, the suppression flags, the seat and the mute state. All three go through AppLogger.log today. The recording listener uses that same logger for its call_capture_started event. StartRtcEngineCoroutine, however, uses DiagnosticsLog.event for engine_dirs. Because voice-room events go through different logging classes, I want them all on a single sink.

The target is AppLog.event in app.wallet2. StartRtcEngineCoroutine is switching to it, and so is the recording listener. In this file I change only the import and the three call sites. The arguments stay character-for-character the same, so anything that parses these events keeps working. I'm not adding a wrapper or a voice-specific logger. A second layer would bring back the split I'm trying to remove. AppLog.event probably takes the same category, event and message strings, but I should confirm its signature and whether it needs initialising before the room starts.

The other call sites move together: the recording listener and the engine startup coroutine, plus whatever else in the package still imports AppLogger or DiagnosticsLog, which I still need to check. No behaviour should change. The state writes, refreshAudioState calls and the ordinal switch stay as they are. A test should fire focus changes for the no-session case, the null-transition case and a real transition, then assert that AppLog receives events with the exact same category, name and payload strings as before, including the teardown and no_session reasons.